In EventUploader, the local DAO variable is called `ea` and the `onLoadError` parameters are `stype` and `ade`. These names say nothing, which makes the upload path hard to read. Rename them to descriptive names that match the parallel SessionUploader code, with no change in behaviour.

Right now EventUploader takes the EventRecordDao into a local called `ea`. It uses that local only to query a batch, limited by the upload config's event limit and the `isForce` flag. The `onLoadError` callback takes `type`, `stype` and `ade`. None of these names tell a reader what the value is. I am renaming the local to `dao` and the callback parameters to `message` and `error`. I am applying the same scheme in SessionUploader at the same time, so the sibling uploaders read alike.

This is a pure rename, so there is no edge case in behaviour to consider. The local is used only inside this method, and parameter names on an override are not part of any Java signature. Callers need no changes, though I still want to check for any reflection or logging that depends on the old names. Existing upload tests should keep passing. Beyond that, the test to keep is that a failed load still calls `markFailed` on the same batch.